The cloud background page, where a downloaded background pack's pictures are shown for the photo wall, no longer fits the reworked picture grid and its view model. The grid now holds plain background items with a `uri` and reports taps through the quick-adapter click listener, but the page still expects the old adapter, item type and listener. Tapping a thumbnail should set that picture as the wall's background and mark it chosen. Reopening the page should re-mark the applied picture. Changing the selection should not flicker the thumbnails.

Today the fragment is written against an older set of types. `onItemClick` takes a `BaseRecyclerAdapter`, casts the tapped entry to `CloudBgItem` and asks it for `imageUri()`. The restore logic in the state observer matches the applied background with `it.imageUri() == appliedUri`. The item animator is cast to `ChangeItemAnimator` to turn off change animations, and the preview placeholder colour comes from `ColorCompat.getColor`. The grid, `BgPicAdapter`, is now a `BaseQuickAdapter<BackgroundItem, BaseViewHolder>`. The view model's `bgItems` is an `ArrayList<BackgroundItem>` filled with `CloudBackgroundItem`s whose `uri` field is set from the pack's files. The old names no longer line up with what the adapter holds or how it reports taps.

The fix is to follow the adapter rather than bridge it. I switch the fragment's `OnItemClickListener` import to the quick-adapter one, because `BgPicAdapter.setItemClickListener` takes that interface. `onItemClick` then has to take `BaseQuickAdapter<*, *>`. I cast the tapped entry to `BackgroundItem`, not to the concrete cloud subclass, since `uri` lives on the base type and that is what `convert` already loads. The restore lookup then reads `uri` the same way. A wrapper that fakes the old interface on top of the quick adapter would only keep the two models alive side by side.

For the animator I cast to androidx's `SimpleItemAnimator`, the type that actually declares `supportsChangeAnimations`. The `as?` cast quietly yields null when the animator is not of the named type, and the flag is then never set. With change animations off, `setSelectedPosition`, which calls `notifyItemChanged` on the old and new positions, redraws the frames without a cross-fade. `changeDuration = 0L` stays as it is. The placeholder colour moves to `ColorUtils2.getColor`, whose use I probably need to confirm elsewhere in the project.

For edge cases, `indexOfFirst` returns -1 when nothing matches, for example when the applied background comes from another pack or is not a cloud image. `setSelectedPosition` guards its bounds and treats -1 as no selection, so that path stays harmless. `vm.selectBackground` returns early on a null uri, so tapping an item whose `uri` is unset leaves the background alone, though the item is still marked as selected. The older `unnamed.OnItemClickListener` interface is also being retyped to use `RecyclerView.ViewHolder`. The fragment no longer depends on it, but any other users still need a look.

A test should pin down three things. Tapping position n passes that item's `uri` and the pack's pattern flag to `selectBackground`, and marks n as selected. Reopening with an applied cloud background selects the item whose `uri` equals it, and selects nothing when there is no match. After setup, the grid's animator reports change animations as off.